Several Android API level checks in MainActivity compare Build.VERSION.SDK_INT with bare integers such as 5 and 23. Readers must remember which Android release each number means, and the same kind of check elsewhere in the app is being made readable too. The checks should read as named platform versions and behave exactly as they do now.

MainActivity compares against raw numbers in three places. One is the camera-feature branch in the click handler, which tests SDK_INT >= 5. The other two are the permission request and the rationale check in the result handler, which test SDK_INT >= 23. The numbers are correct, but they hide intent, and lint usually flags them. Build.VERSION_CODES.ECLAIR equals 5 and Build.VERSION_CODES.M equals 23, so swapping in those names changes nothing at runtime. The gate on requestPermissions and shouldShowRequestPermissionRationale still starts at API 23. The ECLAIR check is almost certainly always true for any realistic minSdk, and dropping it could be argued for. I'm keeping it as a named constant so this stays purely a readability change and the branch structure is untouched. I won't write a helper either, because the platform constants already say what's needed.

The same treatment applies elsewhere. In BackChangerActivity, the FileProvider branch's version check becomes VERSION_CODES.M, and its transparent dialog background uses Color.TRANSPARENT instead of 0. No tests are needed beyond confirming that behavior below and above API 23 is unchanged.